The block list screen calls its libraries through short, unclear names: single-letter methods on the refresh layout and the reactive chains, an unclear utility class for the app context, and imports from packages such as refresh, strings and scheduler. These do not match the published APIs of the SmartRefreshLayout, RxJava/AutoDispose and utilcode libraries the screen depends on. As a result the screen is hard to read and does not line up with the rest of the app. It should use the libraries' real, descriptive API, and its behaviour should stay exactly as it is today.

Right now the screen sets up its SmartRefreshLayout with a header and footer, then calls `J(true)` and `N(...)` with a `RefreshListener` whose `onLoadMore` bumps `page`. In `loadPage` it chains `p`, `g`, `d` and `b` onto `loadBlockListPage(page, 20)`. In `onLoadFinished` it calls `z()` and `u()`. After a successful load it calls `K(...)` with a flag that is true only when fewer than 20 users came back. `removeUser` uses `j_2.a().getString(...)` for the confirm text, and chains `p`, `g`, `i`, `d` and `b` on `RelationApi.removeBlock(id)`. None of these names tells a reader what happens, and the imports for `RefreshLayout`, `StringUtils` and `SchedulerProvider` point at packages that do not match the libraries the code builds against.

From the order and shape of each chain I can read off what each call does. The first call takes the main-thread scheduler, so it is `observeOn`. The next takes a no-argument action that runs in both the success and failure paths, so it is `doFinally`. The one wrapping an AutoDispose scope provider is `as`, and the last, with value and error consumers, is `subscribe`. The consumer that builds the failure dialog is `doOnError`. On the layout, `J(true)` enables load-more, `N` sets the combined refresh/load-more listener, `z` and `u` finish refresh and load-more, and `K` sets the no-more-data flag. `j_2.a()` is used for `getString`, so it probably returns the application via `Utils.getApp()`.

I am doing a strict one-for-one rename and keeping every call in the same order. I am not restructuring the chains, and I am not adding wrapper helpers that keep the short names alive. The sibling `MyYingShengkListActivity` calls `AndroidSchedulers` and `AutoDispose` directly. I am not copying that here: this screen and `MyBindCodeListActivity` already go through the project's `SchedulerProvider` and `AutoDisposeHelper`, and a pure rename keeps behaviour provably identical.

Order matters in these chains. `doFinally` has to stay before `as`/`subscribe`, so `onLoadFinished` still runs after both success and error. In `removeUser`, the reload of the current `page` (not necessarily 1) and the `StartStopCallback.onStart()` call must still happen in that finally block. `doOnError` has to stay ahead of the disposal wrapper. The no-more-data expression `users.size() >= 20 ? false : true` keeps its exact meaning: 7 users sets the flag, 20 users does not.

The same mapping has to go into `MyBindCodeListActivity`, which has identical chains and layout calls. The other screens in the same package need their imports pointed at the real library and app packages as well. I still need to check that `refreshlistener.RefreshListener`, `adapter.BaseRadioAdapter` and `dispose.AutoDisposeHelper` resolve. I also need to confirm that `RefreshListener` fits the parameter type of `setOnRefreshLoadMoreListener` and that its `onLoadMore` signature matches the library's `RefreshLayout` type.

A test should pin down five things. Page 1 replaces the list and later pages append. Refresh and load-more both finish on success and on failure. The empty view is inflated only when none is present. The no-more-data flag is set for short pages and cleared for full pages of 20. After removing a block, the current page reloads and the start/stop callback is resumed, whether or not the request fails.